The fragment that lists download tasks for one status is very hard to read and maintain. Its setup calls go through short, unclear names such as d0, o(), y, x().k0, q(), u(), h(), d(), f() and the field j0, through helper types like ls0, s85, n50 and d04, and through a BaseFragment parent. Nobody can tell at a glance what the screen does. I want it written against the standard AndroidX fragment, toolbar, RecyclerView, lifecycle and Room APIs. Its behaviour must stay the same: the toolbar title with status label and count, the divider list, the shared view model, and the clear-confirmation texts.

Today the tasks screen inflates its layout and turns on the options menu through d0(true). It gets its activity with o(), installs the toolbar with y, and enables the up arrow through x().k0(true). It builds the list with a LinearLayoutManager that takes only an int, and it adds a divider of type ls0 through i. It pulls a view model out of a ServiceFactory helper keyed by the default-key string, and it reads its arguments from the field j0. Strings come from u(...), and the status count runs through database.n(...). Every one of these names is opaque. Reading the code means guessing what each call means from its position and arguments, and that is where mistakes come from.

The cause is that the class leans on BaseFragment and on helper types whose names say nothing. Nearly everything it uses has a well-known AndroidX equivalent, so I will make the class extend Fragment directly and call those equivalents. d0 becomes setHasOptionsMenu, o() becomes getActivity(), and the toolbar steps become setSupportActionBar, getSupportActionBar and setDisplayHomeAsUpEnabled(true). q() becomes getContext(), u becomes getString, and j0 becomes getArguments(). The layout manager becomes new LinearLayoutManager(getContext(), 1, false), so it stays vertical and not reversed. The divider becomes DividerItemDecoration, added with addItemDecoration, and it takes its orientation from getOrientation(). I will keep the two getArguments() reads as they are, so the logic around kStatus does not shift.

For the view model I could call new ViewModelProvider(this).get(ServerListHolder.class). That would probably give the same instance. Instead I will keep the explicit store, factory and creation extras, the KClass from Reflection.getOrCreateKotlinClass, and the "androidx.lifecycle.ViewModelProvider.DefaultKey:" prefix. That matches the existing comment about the key shape and the sibling fragments that get the same treatment. It also keeps the guard when getQualifiedName() returns null. The holder's live data becomes a MutableLiveData, still created only when absent. It is observed with getViewLifecycleOwner(), so a recreated view reuses the same holder without adding observers that outlive the view.

The count query goes through the RoomDatabase returned by FileAccessDatabase.Companion.getInstance, with runInTransaction wrapping the same QueryBlock. I need to confirm that this is what n did before, and that the QueryBlock fits the overload that returns a value, because the result is cast to Number.

Several edge cases must survive. getActivity() can be null, and then the toolbar setup is skipped. getArguments() can be null, or it can lack "kStatus", and then status keeps its previous value. The title switch is case-sensitive, while the clear dialog compares with equalsIgnoreCase. I will not change either. The adapter still holds the same list, which is empty when the title is first updated, so the first title still shows a count of 0.

Other places need attention too. DownloadedFragment, MediaContentFragment and PlaylistListFragment get the same kind of renaming, including G and N becoming onCreateOptionsMenu and onOptionsItemSelected. If TasksFragment overrides menu or lifecycle hooks under short names elsewhere in the file, they must be renamed too, or they will stop being called. I also need to check whether anything casts TasksFragment to BaseFragment or relies on behaviour that BaseFragment provided. A test should pin down several things. The toolbar title should show the label for each of "success", "fail" and "wait" plus the count. Recreating the view should return the same ServerListHolder under the default key. The list should be vertical with one divider. A missing "kStatus" should leave the status unchanged.